PlaybackViewModel is built on unclear placeholder types instead of the standard AndroidX and Kotlin ones, which makes it hard to read and to build against the real libraries. It should use the standard live-data type, the standard empty list and a plain all-zero UUID. The player's controls-lock flag should also be readable under a name that says what it is.

Today the view model holds loading in an S_2 started at false, starts channels as EmptyListHolder.INSTANCE and starts sessionId as UuidFactory.DEFAULT. Other view models and callbacks are moving to MutableLiveData, Kotlin's CollectionsKt and Intrinsics, and ViewModelKt at the same time, so this class has to move with them or its callers will no longer line up. I swap S_2 for MutableLiveData(false), the empty list for CollectionsKt.emptyList(), and the default UUID for new UUID(0L, 0L). The documented promise stays: channels, searchText and sessionId all start non-null.

The lock/unlock buttons and back press work through the same object as loading. I expose that object as lockedState, pointing at loading, so those callers have a clearer name while reading the same value. Giving the lock its own LiveData would change what the player does and needs its own look. A test should check the initial values: loading is false, channels is empty, searchText is "", sessionId is all zeros, and lockedState is the same instance as loading.